The navigation route lambdas cast every `invoke` argument twice in a row. `ActorRouteLambda` does this in all its branches, and `HomeRouteLambda`, `GenreRouteLambda`, `ItemRouteLambda`, `SimpleRouteLambda`, `DetailRouteLambda` and `NavRouteLambda` do the same. The scope, the back stack entry, the composer and the dirty value each appear as forms like `(s.k)((s.k)scope)` or `(o_2)(o_2)composer`. The repetition is noise, hides what each branch actually does, and makes the route code harder to review. I want each argument cast once to its type. Behaviour must stay exactly the same, including the null checks and which screen each kind opens.

In `ActorRouteLambda.invoke`, the receiver and the back stack entry are each cast twice at the top. Then every branch of the switch on `this.kind` casts `composer` to `o_2` twice and `dirty` to `Integer` twice. This happens in cases 0 through 4 and in the default. After that, each branch null-checks `composable` and `backStack` through `Intrinsics.checkNotNullParameter`. Case 0 then reads the actor name and calls `ActorScreen`. The other branches call `ProviderScreen`, `ProviderLibraryScreen`, `ProviderCollectionScreen`, `ProviderFavoritesScreen` or `ProviderSettingsScreen`, passing `this.actor`, `this.navController`, `this.timeoutMs` and the composer.

The inner cast and the outer cast always target the same type, so the second one can never fail differently and adds nothing. A single cast keeps the same checked conversion. A `ClassCastException` on a wrong argument type still happens at the same place, and a null argument still passes through the cast and gets caught by the null check that follows. Nothing about evaluation order changes either.

I could also hoist the `composer` and `dirty` casts above the switch, as `HomeRouteLambda` already does. That would shrink the duplication further. But it moves where each branch does its work, and I want this to be a pure cleanup with the branch structure untouched. So I only collapse each double cast to a single one in place. `changed` stays assigned but unused, as it is now, and I leave it alone rather than mixing in a second kind of edit.

The same pattern appears in the sibling route lambdas: `HomeRouteLambda`, `GenreRouteLambda`, `ItemRouteLambda`, `SimpleRouteLambda`, `DetailRouteLambda`, and the cases of `NavRouteLambda`. Those need the same treatment so the route code stays consistent. It is probably worth a search for any remaining `(X)(X)` or `(X)((X)` forms elsewhere in the navigation code. Comments stay as they are, including the one about the missing bundle or actor name in case 0 and the one about the shared `ProviderViewModel`.

For tests, each `kind` should still dispatch to the same screen with the same arguments. Passing a null scope or back stack entry should still throw from `checkNotNullParameter`, with the parameter names "$this$composable", "backStackEntry" and "it" as they are today. Passing an argument of the wrong type should still raise a cast failure before any screen is called.